The stored-value reader for chat settings is confusing: a single per-user value is reached through several differently named readers, and the login's stored key uses vague names. Callers should read it consistently and name what each value is for, with no change in behaviour.

In IMLoginLogic, after openUserMmkv opens the per-user store, the code reads a stored value with ChatSetReader.readKey. If it is blank, it generates a random 8-character value, calls generateKeyPair and decryptMessage on the client, and stores the result with saveKey. Otherwise it passes the stored value to encryptSelfKey. The names readKey and saveKey do not say which key this is. Elsewhere, callers reach a separate identifier through getChatPath, readCid and getChatKey, so "key" means two different things.

I am making this a pure rename. The login pair becomes getDbPassword and saveDbPassword. The other callers move to one getAccessKey. The blank check, the generation path and the encryptSelfKey branch stay as they are. ChatSetReader itself and every remaining caller still need a look, so no stale name survives. A test should confirm that a value saved through saveDbPassword reads back through getDbPassword, and that a blank store still takes the generation path.